On the cart tab, tapping + or − on a row several times before the server answers leaves the row out of step with the server. Each request sends the quantity it sees at that moment, so two quick taps both ask for the same value. Each answer, however, moves the local count by one more. The row then shows a quantity the server never stored, and the item totals are wrong with it. The shown quantity should always match what the server keeps, however fast the user taps. The cart test should cover fast taps in both directions.

In CartViewModel the increment and decrement paths build the request body inside the networkCall lambda, from item.qty plus or minus one. The success callback then applies the same step to item.qty again. While an answer is pending, item.qty has not moved. So a second tap sends the same target value as the first. Take Beef Burger at 2: two quick + taps both send 3 and the server keeps 3. But each success callback adds one, so the row ends at 4 and calcItemsTotals counts from that. The decrement path has the same problem. From 3, two quick − taps both send 2, and the row drops to 1 even though the server holds 2.

I don't want the callback to repeat the arithmetic. I'll compute the target once, before requestNewCallDeferred, and use that value both in UpdateCartItemRequest and in the success callback. The callback then writes back exactly what was sent, so the local value can only be one the server was asked to store. I could instead disable the buttons while a call is in flight, or update the count optimistically. Both are larger changes to how the cart behaves, and the code already says the row changes only once the server accepts. The accepted cost is that quick taps collapse into a single step. The guard against going below 1 still reads the local item.qty, so it still stops at 1 as before.

The test has to change too. Waiting for the row to read "3" would pass as soon as the first answer lands, before a second answer could push the count on. I'll hold the answers while the two taps fire, using withAnswersHeld. Then I'll settle by waiting until the OkHttp dispatcher behind the Koin-provided Retrofit has no running calls, and idling the main looper so the success callbacks run. After that the test asserts the server quantity, the row quantity and tvTotalItems for the increments. For the decrements it asserts the row and server quantities, and that Cheese Burger stays at 1.